The per-book accessor called getResultCache() is badly named. Callers use it for book-wide content flags such as has-video, has-audio, facing page, cover section and TOC present, not for cached results. The name misleads readers. The accessor should be renamed across the converter to describe what it holds, with behavior unchanged.

Code throughout the conversion pipeline reaches into getResultCache() on the book or conversion context. In VideoAdapter, applySourceInfo returns early when getResultCache().isDisabled() is true, and a second early return uses the same check after the SELECTION and VIEWER properties are set. Elsewhere the object records facts about the book: setHasVideo, setHasAudio, setFacingPage, setDoublePage, setTocPresent, setCoverSection, setHasPopup, plus getOffset and usesLayoutContainer. Few of these are cached results, so the name is the problem. The fix is to rename the accessor to getContentFlags().

I'm renaming it across all callers in one pass rather than adding an alias next to the old name, so a stale call cannot compile. In this file only the two isDisabled checks change, and their early-return behavior stays the same. Every other caller needs the same rename, along with the context class and its interface. The comment in ImageResourceFactory that still says "result cache" probably needs a look too. Existing tests should pass as they are, and a check that VideoAdapter still returns early when the flag is disabled confirms nothing shifted.